The restart wrappers for composables such as PickerContent use names that do not match what they carry. Fields are called $items and $onSelect, but they actually hold the color list and the content passed to GradientContainer. Constructor and invoke parameters are just i, i2, obj and obj2. This misleads anyone reading or debugging recomposition. The names should describe the values they hold, and behavior must stay the same.

Right now PickerContent stores a List in $items and a ComposableContent in a field named $onSelect. That field is declared as Lambda2Param. In invoke it is cast back to ComposableContent and passed to GameScreens.GradientContainer together with the list, the composer, the changed flags with bit 1 ORed in, and $$changed1. The names imply a picker with a selection callback, but the call site shows the values are the container's colors and its content. The class comment also explains the cast, which reads like a quirk instead of plain forwarding. I'll rename the fields to $colors and $content. The parameters become colors, content, changed and defaults, and the invoke arguments become $composer and $changed, matching the sibling wrappers LabelContent, TextListContent, ButtonContent and ChipContent.

Passing this.$content directly assumes GradientContainer's second parameter accepts the declared field type. I need to check that signature before dropping the cast. The argument order, the `| 1` force bit and the pass-through of $$changed1 must stay exactly the same. Anything that reads these public fields by name also needs a look. A test should confirm that invoking the wrapper still calls GradientContainer with the same list, the same content and the same flags.